Tapping the edit pencil on the SMS-code field of the login screen should clear the code and fully reset the resend flow. Today the touch listener refers to a binding and to state fields that do not match the login screen's state, so it does not work. After a tap, the resend counter should be back at zero and the "resend SMS" option hidden.

The listener imports `SmsCodeBinding` from `app.ui.binding`. Inside `synchronized(viewModel)` it copies `state` with `resendSmsVisible = 0` and `resendAllowed = false`. Setting a "visible" flag to 0 suggests the counter and the visibility flag got mixed up. The state class probably has a numeric `resendCount` and a boolean `resendSMSVisible`, so those are the names and types I'll use, and I still need to check this against the state data class. The screen the listener belongs to probably uses `FragmentLoginBinding`. Rather than rename every use of `SmsCodeBinding` in this file, I'll import `FragmentLoginBinding` under that alias, so the rest of the file stays the same.

`isSecondResend` and `otpSent` are still reset to false, and the synchronized block stays. I also need to check that `fragment.viewModel` and the fragment's binding type line up with the alias. A test should tap the right drawable and then assert four things on the state: `resendCount` is 0, and `resendSMSVisible`, `isSecondResend` and `otpSent` are all false.